The reward video adapter no longer builds against the shared ad base classes. Those classes now expose the ad slot identifier as `positionId`, so every static accessor here that still reads the old field name fails to compile. `failLoad` calls `getReason()` from a static context with no receiver, so the call does not resolve. The reflection helper used in `getRawResponse` has been renamed. The adapter needs to compile and behave as before: it should report the same position, pass the same failure reason, and extract the same raw response JSON, in step with the other adapters.

The static helpers `getAdPosition`, `getPosKey`, `getExposePos` and `getLoadPos` each read `adapter.adPosition` and return it, wrapped in the usual timing check against a very large threshold. The base class `RewardVideoBidAdapter` now names the slot identifier `positionId`. Other adapters are moving the same way: `AbstractSplashAd` passes `positionId` to its callbacks, `FullScreenVideoAdapter` reads `positionId` where it used to read `loadTag`, and `GdtInterstitialAdapter` uses `positionId` in its toast. So the old name no longer resolves, and the fix is to read `positionId`. The value these accessors return should stay the same slot identifier. I am not changing what they mean.

`failLoad` is a static method, yet it calls `getReason()` with no receiver. That only worked if `getReason` used to be static. In the other adapters the same call is now made through the instance, as in `receiver.getReason()`, `param.getReason()` and `ad.getReason()`. So it is probably an instance method on the base class now. I am calling it on the adapter that already gets passed in. I am not adding a static wrapper or rebuilding the reason here, because that keeps the reason text coming from the one place that owns it.

`getRawResponse` walks four levels of reflection to reach a `JSONObject`. Each step uses `ReflectUtils2.getFieldInstance`, and that helper is now `getFieldValue`. The class arguments stay as they are: the grandparent class for the first step, the runtime class for the next two, and the superclass for the last. The field names also stay, passed through `StringDecoder2.decode` unchanged. I need to check that `getFieldValue` takes the same three arguments in the same order and returns `Object`, so the final cast to `JSONObject` still holds. I also need to confirm it still throws instead of returning null silently, because the method declares `throws Throwable` and callers probably depend on that.

For edge cases, if any of the intermediate objects is null, the next `getClass()` call throws a NullPointerException. That already happens now and I am not changing it. The timing wrappers and their thresholds stay exactly as they are. Other places in this file, or in adapters not covered here, may still use `adPosition`, `getFieldInstance` or a bare `getReason()`, so I should search the whole module once before building.

For tests, I would set `positionId` on an adapter and check that all four accessors return that value. I would stub `getReason` and check that `failLoad` passes its result to `onLoadFailed`. If a fake nested object graph can be built, I would also check that `getRawResponse` still returns the innermost JSON object. At a minimum, the module has to compile cleanly.